The home screen has no test that checks applying an icon pack from outside the launcher. Sending the launcher an intent with action "com.zaldario.custom.action.APPLY_ICON_PACK" and the extra "pkg" set to an installed pack should apply that pack, show the general confirmation toast naming the pack's label, and redraw the workspace icons with the new pack. Without a test, a regression in any of these steps could go unnoticed. The test harness also needs to give installed packages an application label, so that a toast built from the app label shows the right name.

The test helper install() registers a package with the shadow package manager and gives only the launcher activity a nonLocalizedLabel. The package's ApplicationInfo gets just a packageName. The confirmation toast for an applied icon pack probably reads the label from the application info, not from the activity. With the current helper it would likely show an empty name or the package name instead of "Round Icons". So I set nonLocalizedLabel on ApplicationInfo from the same label argument. This keeps every installed fake app consistent, and existing tests that match on the activity label should not be affected.

For the new test, I install a fake pack that answers the "org.adw.launcher.THEMES" action with no scheme, which is how the launcher probably finds icon packs. I start home and find the pack's own icon on workspace page 0 by its TextView text, then keep its AppInfo and the current iconBitmap reference. Next I deliver the apply intent through controller.newIntent, the same route as a real external request to a running launcher. Icon reloading is probably posted to the main looper, so I idle it before asserting.

The test checks two things. First, ShadowToast's latest text must equal icon_pack_general_confirmation_toast formatted with "Round Icons", which proves both the label lookup and the confirmation. Second, the icon's iconBitmap must no longer be the same object as before, which shows the icons were redrawn. I compare identity rather than pixels because the fake pack has no real drawable resources. The result may be a fallback icon that looks the same but is still a newly produced bitmap.